The wallpaper repository does not work against the greenDAO library the app actually depends on. Every insert, query and update goes through short, unclear method names on the wallpaper DAO, such as l, v, k, b, i, h, a, j and y, that the library does not provide. The repository therefore cannot be built or trusted. Importing wallpapers and avatars, searching by kind, by kind with a limit, or by kind and class, looking up by id, listing favourites and toggling a favourite should all work on the standard greenDAO API, with the same behaviour as before.

Today WallpaperRepository reaches the database through databaseHolder.getDaoSession().getWallpaperInfoDao(), then calls methods whose names say nothing. It uses l(...) for the two batch inserts, v() to start a query, k(...) for conditions, b(...) and a(...) on the Properties fields for comparisons, h(limit), i() and j() to run the query, and y(...) to write back. The WallpaperInfoDao now extends greenDAO's AbstractDao<WallpaperInfo, Long>, and WallpaperDaoMaster is moving onto AbstractDaoMaster with registerDaoClass and an IdentityScopeType session. None of those single-letter methods exist on that API, so the repository has to speak the real one.

The mapping follows from how each call is used. l(list) is a batch insert, so it becomes insertInTx. v() becomes queryBuilder() and k(...) becomes where(...), which takes several conditions, all of which must hold. b is paired with "%…%" strings, so it is like. a is paired with an id and with true, so it is eq. h(limit) becomes limit. The terminal i() returns a list, so it is list(). j() returns one WallpaperInfo, so it is unique(). y(entity) on an already stored object is update. I keep every query's shape as it is: the same columns, the same wildcard wrapping, the same argument order. Callers should see no difference.

I could hand-write SQL against Database, or go through loadAll and filter in Java. But the Properties constants on WallpaperInfoDao exist to feed QueryBuilder, and the DAO already binds and reads rows. Going through queryBuilder keeps column names in one place and stays with the same library as the master and session.

Some edge cases need care. insertInTx should write the generated _id back into each inserted object, and callers may rely on that to look items up again afterwards. queryById must return null for an unknown id, which unique() gives. It would throw only on more than one match, and that cannot happen on the primary key. queryByKindWithLimit returns at most limit rows and may return fewer. queryByKindAndClasses needs both like conditions to match. iscollection is a boolean column stored as an integer, so eq(true) has to match stored flags. insertWallpapers still shuffles each batch and inserts the new wallpapers before the avatars. Outside this file, WallpaperDaoSession probably needs the same move to AbstractDaoSession, and DatabaseHolder probably should use the new no-argument newSession(). I still need to check both.

A Robolectric test should reset the WallpaperRepository and DatabaseHolder singletons before each case, since they outlive the per-test app. It should import a small sample of kinds and classes plus one avatar, then pin down several things. Every inserted object should get an id. queryByKind should count substring matches, for example "风景" matching "风景壁纸". queryByKindWithLimit should respect the limit, and queryByKindAndClasses should return only rows matching both. queryById should round-trip each row and return null for a missing id. A toggle followed by queryCollections should show the flag persisted.